Posting an upsell request or an apply-renewal-upsell request on the event bus does nothing, because no handler picks those events up. Screens that rely on them never reach the API. Both requests need to be handled off the main thread and passed to their API calls, the same way product rate and promo requests already are.

PromoRateSubscriber already subscribes on ThreadMode.BACKGROUND to promo and product-rate events and forwards them, and it saves product rates through AppPreferences. It has no method for UpsellRequestEvent or ApplyRenewalUpsellRequestEvent, so EventBus probably delivers those posts to no one. This subscriber is the natural home for them because it already owns promo and rate traffic. I'll add two more onMessageEvent overloads on the background thread that call ApiRequests.getUpsell and ApiRequests.applyRenewalUpsell. I won't add a separate handler class, which would need its own registration. The same kind of wiring is going into the search, profile and interactions handlers in this pass.

I'm using the fully qualified ApiRequests name, because it isn't clear this file imports it. I still need to confirm that both ApiRequests methods exist and accept these event types, and that something posts the response events back. A test should post each request event and check that the matching ApiRequests call runs once, off the main thread.